The kind-3 constructor of ScreenActionDispatcher takes parameters named `action` and `actionCallback`. Those names don't say which one handles navigation and which one handles scanning, so the storage order into `third` and `second` is easy to misread. I want the parameters and the doc comment to name their roles without changing behaviour.

The kind-3 constructor sets `kind` to 3, stores `route` in `first`, puts the Function1 into `third` and the Function0 into `second`. The doc comment points out that case 3 reads them back in that order. The parameter names `action` and `actionCallback` give no hint of what each lambda does. A reader of case 3 then has to trace the call sites to learn that the one-argument function is the navigation handler and the no-argument one starts a scan. I am renaming them to `onNavigate` and `onScan` and updating the comment to match. The field assignments stay exactly as they are, because the order is what case 3 depends on.

I am not renaming the `first`/`second`/`third` fields as well. They are probably shared with the other kinds in the same dispatcher, so a rename there would reach well beyond this constructor. This is a rename only. The existing tests should pass unchanged, though a test that constructs kind 3 and checks that invoking case 3 calls the scan and navigate lambdas correctly would pin the ordering.